Equipping an item from the bag onto a hero goes wrong when that hero is not first in the party. The level check and the before-and-after stats comparison use the wrong hero, so a valid equip can be refused or the comparison shows another hero's gear. Both should use the hero actually selected.

When the player picks an equippable item in the bag and confirms a target, the level check indexes `partyIds` with `targetIndex`. So does the `statsBefore` lookup into `GameData.equipped`. But `targetIndex` is a position in the target list, which is held in `targetIds`. For an item only one hero can use, that list has just that hero, so index 0 maps through `partyIds` to whoever is first in the party. When the hero is not first, the level test checks the wrong hero and may show "等级不足". The "before" stats also come from the wrong hero's slot. The fix is to index `targetIds` in both places. The equip itself probably already goes to the right hero; that needs a look.

The test sets the party order to 1, 0, 2 and gives hero 0 enough exp to reach level 3. It adds item 1, which only hero 0 can use, and walks the menu to the target prompt. It then asserts that the selected target id is 0 and that confirming shows "装备成功". It also checks that `equipped[0][0][0]` becomes 1 and that `statsBefore[0]` is 30, which pins the comparison to hero 0's weapon.